The generated resource-ID holders are reached through several inconsistent names and packages. This file imports IdRes, LayoutIds and StringIds from meridian.resources. Other classes import from meridian.res, and still others go through nested classes on MeridianApp. Keeping several aliases for the same IDs is confusing and tends to break builds when one of them drifts. Every view, activity and fragment should reference view, layout, string and drawable IDs through one consistent set of classes in a single package.

Right now TemplateViewFragment looks up its frame, header and web view through IdRes, and inflates mr_template_view through LayoutIds. Both come from meridian.resources, and StringIds is imported from there too. Sibling classes import the same holders from meridian.res, and TemplateViewFragmentLegacy, HostedBrowserActivity and HeaderView go through MeridianApp.IdRes and MeridianApp.LayoutIds. So one concept has three spellings. The cause is just accumulated drift, not a logic bug.

I'm moving everything onto meridian.app, using IdResources, LayoutResources, StringIds and DrawableIds. IdResources and LayoutResources are descriptive names, and one package gives a single place to look. I could keep the old meridian.resources classes as forwarding aliases, but that would preserve the ambiguity this cleanup is meant to remove. So I'll update every call site instead.

In this file the change is limited to the imports and the findViewById and inflate references. The ID names it uses, mr_frame, mr_header, mr_webView and mr_template_view, are the same names the other updated files use, so no lookup targets change. StringIds keeps its name and only moves package. I still need to check whether it is actually used here.

Beyond this file, every other reference to the old holders must be updated. That includes SlideshowActivity, LoadingOverlayView, HeaderView, HostedBrowserActivity, TemplateViewFragmentLegacy and anything else still pointing at meridian.res, meridian.resources or MeridianApp's nested classes. A search for those prefixes should come up empty afterwards. A compile of the whole module is the real test. A smoke test that inflates the template view and finds a non-null header and web view would also confirm that the IDs still resolve.